The main screen state keeps the signed-in user as a separate mainscreen model, while the profile block is fed a UserUi from the feed UI layer. The two types duplicate the same fields. The state should hold the UserUi that the profile block displays, so there is a single model for the user.

MainScreenState currently declares its user as LoadState2<User>, where User is a data class in app.mainscreen.model. It carries avatarUrl, userName and profileLevelExtendedUi. ProfileBlockSlotLambda already builds a UserUi and passes it to the profile block wrapped in Content. So the state's type and the block's input type differ only by name. I am typing the field as LoadState2<UserUi> and importing app.feed.ui.UserUi instead of the old User.

Rather than deleting User outright, I am turning it into a typealias for app.feed.ui.UserUi. Any remaining references then keep compiling while callers move over. This is probably safer than updating every caller at once. I still need to check whoever constructs the user load state so they produce UserUi. I also need to confirm the constructor fields line up: ProfileBlockSlotLambda builds UserUi positionally with an empty string, a name and a ProfileLevelExtendedUi. A test should pin down that a loaded user state reaches the profile block with its avatar, name and profile level unchanged.